Only the live join test can get a user into a live room's stream, and it does so with its own setup. Under Robolectric nothing runs the live stream service by itself, so that test builds the service, registers it for binding, triggers the join, catches the start intent and delivers it. The room menu tests now need to join a room too, for example a host ending a room her stream is in. Joining from home, up to the point where the stream is in the room's channel, should be a single reusable step in the shared test kit.

Today LiveJoinTest does the whole dance inline. It builds LiveStreamService with Robolectric, creates it, and registers its binder for the component with shadowOf(app).setComponentNameAndServiceForBindService. It then calls LiveTrigger.joinLiveRoom and polls nextStartedService for up to 100 Phone.step() iterations, looking for the intent whose component is LiveStreamService. It delivers that intent with startCommand and waits for the manager to be STREAMING while the video is STREAMING as well. RoomMenuTest's host-ending scenario needs the same thing for a room created inside the test, and copying this block a second time would be fragile.

I'll move it into TestKit as a helper that takes the HomeActivity and a room id and returns the ServiceController, so callers keep a handle on the service. The search for the start intent can use the existing `until` helper rather than a hand-rolled loop with a fixed count. That gives consistent failure messages and the same stepping as every other wait in TestKit. The helper should wait only for StreamStatus.STREAMING on home.liveStreamManager. Whether the host's video arrives depends on the test: LiveJoinTest has a broadcasting host, while the menu test's room is audio. So the video wait stays in LiveJoinTest as its own `until`. The imports of ComponentName and Robolectric then move from the test into TestKit, which already imports Intent.

One edge case: draining nextStartedService may consume unrelated started intents, but that already happened in the old loop. The helper must register the binding before triggering the join, because the app binds as part of it. LiveJoinTest should then pass unchanged in behaviour, still asserting the room id, the video state and the listener participant. RoomMenuTest's ending scenario should exercise the helper with a freshly created room.